The interest-picker adapter, like its sibling adapters, is written against names that are not the standard RecyclerView and Kotlin runtime API: it extends RecyclerView.e, overrides c(), h() and i(), uses RecyclerView.c0_2 holders, checks arguments through od.Intrinsics, and looks up views through R.ViewIds. Against the real libraries it does not compile, and RecyclerView would never call those methods. The adapter should be a normal RecyclerView.Adapter that reports its item count, creates and binds its view holders through the standard callbacks, and finds its row views through the generated R.id constants. Its behaviour should stay as it is.

Right now InterestAdapter extends RecyclerView.e. It returns interests.size() from c(), binds rows in h(RecyclerView.c0_2, int), and inflates R.layout.intreast_adapter_view in i(RecyclerView, int). Its holder extends RecyclerView.c0_2 and finds its four views through R.ViewIds.intreast_txt, intreast_layout, tick_image and img_intreast. The null checks go through od.Intrinsics.f and .e. None of these names exist in androidx RecyclerView, the Kotlin stdlib or the app's generated R class, so the @Override annotations point at nothing real. Even if it did build, RecyclerView calls getItemCount, onCreateViewHolder and onBindViewHolder, not c, h or i, so the list would render empty.

The fix is to rename each piece to the real API. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. c becomes getItemCount, h becomes onBindViewHolder(RecyclerView.ViewHolder, int), and i becomes onCreateViewHolder. Argument checks move to kotlin.jvm.internal.Intrinsics: checkNotNullParameter where the code called f, and checkNotNullExpressionValue where it called e. I keep the message strings exactly as they are. View lookups move to R.id.

One option the code suggests is to keep the short names and supply local od.Intrinsics and RecyclerView.e shims that forward to the real classes. I am not doing that. A shim named e is still not the RecyclerView.Adapter that RecyclerView.setAdapter accepts, and the short method names still would not be called. It would also leave a second vocabulary for every later reader. Renaming to the standard API is the only route where the override checks actually catch mistakes.

There is one real signature change to watch. onCreateViewHolder receives a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup. LayoutInflater.inflate already takes a ViewGroup, so the inflate call with attachToRoot false works unchanged. The holder cast in onBindViewHolder stays valid because onCreateViewHolder only ever returns InterestViewHolder. Since the class uses the raw Adapter type, the parameter is the base ViewHolder and the explicit cast remains.

Several things in this file keep unclear names that I am not renaming now: the lifecycleOwner type androidx.lifecycle.n_2 and the interestsById.i(map) call on the view model. They probably need the same treatment, and they still need a look alongside the view-model and lifecycle files. The bind logic itself, including the Glide request and the click listener set on each bind, stays as it is here. The sibling adapters need the same rename for consistency and to compile:
- BuyAmcAdapter
- LoyaltyPointsAdapter, where holder.a becomes holder.itemView
- StoreLocatorAdapter, where od.m_2 becomes Ref.ObjectRef with an element field

Any remaining callers of the old names elsewhere also need checking.

For tests, the first gate is that the module compiles with real @Override targets. After that, a Robolectric or instrumentation test should cover four things:
- getItemCount equals the size of the list passed in.
- onCreateViewHolder, given a parent ViewGroup, returns an InterestViewHolder whose textView, layout, tickImage and itemImage are all non-null.
- onBindViewHolder sets the row text to getInterestName for that position.
- Constructing the adapter with a null itemList throws from checkNotNullParameter.